The two return/exchange order detail screens use field names that hide what they hold. One field holding the order's return status is called `statu`, a cut-off word that does not match the `return_status` bundle key it is read from. The popup for choosing how to view logistics is called `logistics`, which reads like data when it sits next to `logistics_num` and `logistics_company`. Rename these fields in both screens so the names say what they are. Nothing the user sees, and no behaviour, should change.

In the H detail activity, the string field `statu` is set from `bundle.getString("return_status")`. It then drives the status label: only "1" shows 退换中, and any other value, null included, shows 退货中. The `LogisticsTypePopupWindow` field is called `logistics`. It is created in `lookLogistics()` and anchored at the bottom centre of the window. Several `onClick` branches dismiss it: the cancel branch checks for null and `isShowing()` first, while the two branches that start the tracking activity call `dismiss()` directly.

Both names are confusing. `statu` is a truncated word, and it hides the link to the `return_status` key it comes from. `logistics` is worse because it sits next to `et_logistics_num`, `et_logistics_company`, `logistics_num` and `logistics_company`, which all hold waybill text. Reading `logistics.dismiss()` in a click handler that also handles `logistics_company`, you have to stop and check which is the widget. I'll rename them to `return_status`, which matches the bundle key exactly, and `logisticsTypePopupWindow`, which matches its type. The comment in the `btn_xia` branch that says the popup is assigned only in `lookLogistics` should name the new field too, or it will point at nothing.

I considered making the status a local variable inside the bundle-handling block, since that is the only place it is visibly read. But it is declared as a field in both activities, and I would have to check every other use before narrowing its scope. A pure rename keeps this change free of behaviour changes, so I keep it as a field. For the same reason I leave the direct `dismiss()` calls and the null check in the cancel branch exactly as they are. This change is about names only.

The T detail activity declares the same `indent_id, type, indentNumber, statu` group and reads `return_status` the same way, so it gets the same rename. Otherwise the two screens would disagree, and searching for one name would miss the other file. That activity has no popup field in the parts I'm touching, so only the status field changes there. I'll let the compiler catch every reference to the old names in both classes. I'll also search for them in string form in case anything else refers to these fields by name, though as private fields that seems unlikely.

No test should see a difference. A test should still pin down that a `return_status` of "1" gives 退换中, while "0", another value, or a missing key gives 退货中. It should also check that the close button dismisses the popup after `lookLogistics()` has shown it, and that the tracking launches still pass the same extras. These checks confirm that the rename changed names and nothing else.